The additional-fields payment screen's view model no longer builds against the current service and requisite-validation models, which now expose several values as methods instead of properties. The copy of the payment input data also names a field, fullName, that the holder name should not go into. Bring the view model in line so the screen compiles and the copy carries the holder's full name as the requisite holder.

Today AdditionalFieldsInputVM reads values as Kotlin properties: `service?.requiredFieldsSortedByPriority` when binding fields, `requisiteValidation.requisiteDetail` and `somAmount` after validation, and `isTaxService` and `isContainCompositeRequisite` in `isRequisiteInfoRequired`. The models probably no longer offer these as properties, so the calls must become `getRequiredFieldsSortedByPriority()`, `getRequisiteDetail()`, `getSomAmount()`, `isTaxService()` and `isContainCompositeRequisite()`. `hasCalculatorForTax` stays a property. I could add property wrappers to the models instead, but RequisiteInputVM and FavoriteVM are also moving to `getRequiredFieldsSortedByPriority()`, so calling the methods here keeps all the view models consistent.

Behaviour should stay the same. A null service still gives an empty field list. Only a positive `somAmount` fixes the amount, and zero leaves it for the user. Requisite info is required only for a tax service that has a composite requisite or a tax calculator. In `copyPaymentInputData`, the `fullName` argument moves to `requisiteHolder`, with a null `fullName` still becoming an empty string. That means the copy overrides the holder taken from `getRequisiteDetail()`, which needs checking. A test should pin down three things: the copied `requisiteHolder` for both a null and a non-null `fullName`, the empty field list when there is no service, and the `isRequisiteInfoRequired` cases.